The payment web view may load plain-http images, scripts or frames inside https payment pages, depending on what the platform defaults to for the host app. Payment pages should never pull in plain-http content, whatever the integrating app targets, and this should be covered by a test.

Today CitrusWebView probably leaves the mixed-content mode of its WebSettings alone and relies on the platform default. That default depends on the host app's target SDK, so an older-targeting integrator could end up with https payment pages that still load http subresources. I want the view to choose this itself rather than leave it to every integrator. Documenting the setting and hoping each app configures it would be easy to miss. So wherever the view sets up its settings, probably its constructor or init path, I'll set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly.

The setter only exists from API 21, so the call needs a version guard. Older devices keep whatever they do now. I still need to check that no other code in the view or its callers later loosens the mode again. The test builds a CitrusWebView on a Robolectric Activity and asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs a new import of android.webkit.WebSettings in the test.